The abstract binding classes, ProfileDetailBinding among them, extend an unclear base type named F0.j rather than the real data binding base class. The constructor arguments are in the wrong order for ViewDataBinding. They should build against the androidx data binding library like any normal generated binding.

Right now ProfileDetailBinding extends F0.j and calls super(1, root, dataBindingComponent), which puts the observable count first. The real androidx.databinding.ViewDataBinding constructor takes the component first, then the root view, then the count. So switching the superclass also means reordering the arguments to super(dataBindingComponent, root, 1). The count of 1 has to stay the same, because the subclass still tracks one observed field. The field comment about root versus view is about this class, not the base, so that assignment stays as it is.

This is not a fix for one class. SimpleTextBinding, ImageRowBinding, ImageTextRowBinding, CircleItemBinding and RecyclerToolbarBinding all need the same superclass and argument swap, each keeping its own count of 0 or 1. In the Impl classes, overrides like k become onFieldChange(int, Object, int), and helper calls move to the real names such as mapBindings, InverseBindingListener.onChange and TextViewBindingAdapter.getTextString. A build is the main check, and a test should confirm that the concrete binding inflates and binds ratingInfo and profile without errors.